Call sites in this data class still reach the current user and the language helper through getter-style functions, getCurrentUser() and getLanguage(). Elsewhere the codebase already reads such app-wide helpers as plain properties, darkUtils for instance. These calls should move to the same property-style access so the ext helpers are used one way throughout the project.

Right now WalkPetRegisterData imports getCurrentUser and getLanguage from the ext package. It calls getLanguage().translate with "TYPE_NOT_BE_EMPTY" and the Owner string when there is no owner. When the walk pet has a non-empty deviceId, it calls getCurrentUser().pets.firstOrNull to pick the matching pet. The ext package is probably becoming top-level properties, currentUser and language. Every caller across the project has to switch along with it, this file included, so I swap the imports and the two call sites. The logic stays exactly as it is. getString2 stays a function because it takes an argument.

I keep the behavior the same. If the property is a computed getter, it should still read the user freshly each time. I need to check that it is not cached, because the device-id lookup depends on the current pets list. A test should pin that a walk pet with a deviceId resolves to the current user's matching pet. It should also check that a missing owner still yields the translated "not empty" message.